Cancelling a refund order that came from an invoice paid in several quotas restores its full amount to every quota of that invoice. The receivable ends up inflated, and a quota can show more owed than its own amount. The amount should go back only once in total, spread across the quotas, and no quota except the first should rise above its own amount.

When a document derived from an invoice is cancelled, InvoiceOperations looks up the parent's code and runs a single update that adds the amount to balance where type=0 and code matches. With one quota that is correct. With several, every row gets the full amount, so the total restored is the amount times the number of quotas. In the case I want to test, the invoice has two quotas and the refund total is 10. The second quota has amount 20 and balance 15. The current update adds 10 to both rows, pushing the second quota to 25, past its own amount.

I will instead read the quota rows for that code from the last quota to the first, along with each row's amount-balance, which is the room it has left. Each row gets back at most that room, clamped at zero when the balance already exceeds the amount, until nothing is left. The final row read, the first quota, takes whatever remains, so the total restored always equals the amount. The cursor has to be closed afterwards.

The test cancels the refund through the history context menu and checks three things: status 3, the first quota going from 52.5 to 57.5, and the second going from 15 to 20. It probably relies on the seeded invoice 1 having that code and being the first quota.